The checkout screen still routes its payment-method actions (login prompt, choosing an existing method, adding a new one) through the older navigation path on the payment field. That path is being replaced by a command-based mechanism. Checkout should use the new mechanism so it behaves the same as the other payment screens and the old path can be removed.

Right now, when the user taps the payment area in CheckoutViewModel, the code picks one of three outcomes. If the session is not authenticated, it calls paymentField.navigate with Navigation.Login. If payment methods exist, it logs an analytics event and calls navigate with SelectPaymentMethod, passing the selected id, the paymentMethodsInfo and the payment-type options. Otherwise it calls navigate with AddPaymentMethod. The Navigation types are the old style. The payment field now also offers a send entry point that takes PaymentMethodNavCommand values, so I switch all three calls to send with ShowAuthentication, ShowSelectPaymentMethod and ShowAddPaymentMethod.

I keep the branching, the analytics call and the early return when info is null exactly as they are, and I pass the same arguments in the same order. I still need to check that the command constructors accept those parameters and that whatever consumes send performs the same navigation navigate did. A test should check that each of the three branches emits the matching command with the expected arguments. It should also check that nothing is sent when paymentMethodsInfo is null even though hasPaymentMethods is true.